On a television, opening a live guide category such as "Cine" from the TV controller does not show a working guide screen with the category's name, today's day and an empty-day message. The guide should come up for a category link, and a test should guard it.

Today the TV controller can be sent a route like "live/epg/3?name=Cine" through x74.c. The guide screen needs its view model from the map in ViewModelComponent. That map's KEYS hold only a handful of classes, and GuideViewModel is not among them. GuideViewModel also does not yet extend BaseViewModel, so the screen probably cannot get one from the factory. I will register GuideViewModel under "ju1", along with the download, favorites, movie detail and player view models the TV screens probably also reach. I will make GuideViewModel extend BaseViewModel. Once the map has more than ten pairs, Map.of no longer fits and I have to switch to Map.ofEntries.

The test in StartTest sets the "+television" qualifier and the TV UI mode, then starts the activity and routes the controller to the Cine category. After idling the main looper, it asserts that the texts contain "Cine", "Hoy" and "No hay programas para este día". That pins the name passed in the query, the default day, and the empty state when there is no guide data.